Some executor runs never finish. When every item succeeds in the mode that waits for a failure, when every item fails in the mode that waits for any success, or when the synchronous pass leaves async items pending, the returned promise never settles. Callers hang instead of getting a result or an error.

In the async completion handler, the branch that resolves on the first failure only acts when `e != null`. The branch that resolves on the first success only acts when `e == null`. If no completion meets its condition, nothing settles the promise. `atomicInteger` probably counts the items still running. So when it reaches 0 without a hit, I reject: with "全部执行成功" in the failure-waiting case, and with the collected `messages` joined by newlines in the success-waiting case. That matches the existing sync path, which already rejects with "全部执行成功" when `executorList` is empty. I need to check that the counter is decremented before this test runs, otherwise the last item could be missed.

The synchronous branch has a second gap. When nothing failed but `executorList` is not empty, it does nothing, so the leftover async items never run. I hand them to `executeAsyncItems(executorList, param, err)` and forward its success and failure to `resolve` and `reject`, rather than duplicating the logic.

Tests should pin down four cases: all-success under the failure-waiting mode rejects, all-failure under any-success rejects with the joined messages, the sync-then-async path settles, and the first hit still wins.